Filtering the folders list by a search query is unreliable. The filter hands its work to the UI thread and changes the adapter's displayed list from the background, so results can come back empty or inconsistent. Filtering should produce its result on the filter's own thread and update the visible list only when results are published.

Right now performFiltering in FoldersFilter creates an empty RealmList for a non-empty query and posts a FolderFilterTask to the UI thread through a cast of the adapter's context to BaseActivity. It then returns at once, so the task probably hasn't filled the list yet. It also calls setDisplayedFolders from the worker thread and reads the values back through getDisplayedFolders. That means the results can be an empty list that gets filled later, and the adapter's displayed data is changed outside the UI thread.

I'll run FolderFilterTask synchronously on the worker thread and return the local folders list directly. The displayed list gets set only in publishResults, which presumably already assigns it; I still need to confirm that. This also removes the need for the BaseActivity import. DocumentsFilter has the same flaw and gets the same treatment. Something I still need to check is whether FolderFilterTask touches Realm objects or views that are bound to the UI thread. A test should confirm that a non-empty query returns the matching folders in FilterResults and that the adapter changes only after publishResults.